Several fragments in the app pass bare integer literals to Android framework calls. Layout params are built with -1 and -2, divider decorations get an orientation of 1, window gravity is set with 16 or 80, and the layout inflater is looked up with the string "layout_inflater". These values are hard to read and easy to get wrong when someone edits them. CarListFragment is one of these fragments, and the others have the same problem. The wanted outcome is code that states its intent through the framework's named values, with behaviour left exactly as it is today.

In CarListFragment there are three spots with bare numbers. The confirm dialog's content view is added with new LinearLayout.LayoutParams(-1, -2). The list header gets new RecyclerView.LayoutParams(-1, -2). In initLayoutManager, DividerItemDecoration is built with an orientation argument of 1. The values are correct, but a reader has to know from memory that -1 is match-parent, -2 is wrap-content, and 1 means vertical. The fix is to name them: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and LinearLayoutManager.VERTICAL for the divider orientation. The constants resolve to the same ints, so behaviour stays the same.

For the divider I could use RecyclerView.VERTICAL instead. HomeMapFragment already passes that to its layout manager. I'll use LinearLayoutManager.VERTICAL to match the other fragments I'm touching, which means adding the androidx LinearLayoutManager import here. It is probably worth checking that DividerItemDecoration in this project really treats 1 as vertical and doesn't use its own constants. If it defines its own, those would be the better names to use.

The same cleanup applies to the sibling fragments in this pass. In ParkingArrearageRecordFragment, PersonalInformationFragment and the invoice fragment, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and setGravity(16)/setGravity(80) becomes Gravity.CENTER_VERTICAL/Gravity.BOTTOM. Those files need the Context and Gravity imports. While I'm in PersonalInformationFragment, I'll drop the redundant msg1 local in showError. There is no new logic to test. A reasonable check is that the car list still shows full-width, wrap-height headers, 12dp dividers, and the footer dialog at the same size as before. Building the project confirms the imports resolve.